In PosaCaptureActivity, tapping the guide text and the auWALLET prepaid card text should each open the right page in WebViewActivity. Today, PosaCaptureClickListener reaches those actions through opaque, position-dependent method names (onCreate$lambda$2 and onCreate$lambda$7) whose meaning is unclear. Any edit to onCreate could silently break or swap the two links. The two handlers need stable, readable names that the listener can call and that survive refactoring, with no change to what users see.

Right now onCreate attaches two inline lambdas to textViewGuide and textViewInput. Each builds a WebViewActivity intent from applicationContext and a string resource, the posa guide URL for the first and the awccard URL for the second, then starts it. Separately, PosaCaptureClickListener dispatches on its id. Id 0 calls onCreate$lambda$2 and any other id calls onCreate$lambda$7. It is unclear what stands behind those names, and nothing in them tells a reader which link is which. Its class comment just repeats the names.

I'll move each body into a named function in the companion object, onGuideClick and onInputClick. Each takes the activity and the View and runs the same intent code inside activity.run. The onCameraSettingDialogClicked function already follows this pattern next to them. They need @JvmStatic so the Java listener can call them as static methods on PosaCaptureActivity. In onCreate I'll replace the lambdas with PosaCaptureClickListener(this, 0) for the guide and PosaCaptureClickListener(this, 1) for the input, and add its import. I could keep the lambdas and only rename the listener's targets, but then the listener would have nothing stable to call. Its switch sends every id other than 0 to the input handler, so 1 is fine.

The listener has to point at the new names, and its comment should describe the links, not the method names. The View argument goes unused, which is acceptable. A test should check that tapping the guide starts WebViewActivity with the guide URL and tapping the input text starts it with the awccard URL, so the two can't be swapped.